The ad settings code has some small problems. Two public key constants, for the interstitial ad frequency and the purchase screen frequency, are misspelled as "frequancy". This is awkward to read and easy to mistype next to the correctly spelled rate-us key. A few declarations also end in stray double semicolons, and every preference getter stores its value in a temporary variable only to return it. I want the identifiers spelled correctly and the code tidied. Nothing may change at runtime: the stored preference keys and remote config keys must stay exactly as they are, so existing installs keep their settings.

Each preference getter in KPAdIDRetriever does the same thing. It reads from the default SharedPreferences into a local named result and returns it on the next line. This applies to getAdPriority, getMaxUploadLimit, getMaxUploadFileCount, getRateUsDialogFreq, getInterstitialAdFreq, getPurchaseScreenFreq, canUploadErroredFile, canShowNativeAd, getLimitBugReportToV and canShowIapReview. The local adds nothing, so I will return the expression directly. The getter types do not change: getBoolean, getLong and getInt are still called with the same keys and defaults, so each method returns the same value as before.

The main issue is the two misspelled constants in KPAdConstant, interstitial_ad_frequancy and purchase_screen_frequancy. They sit right next to rate_us_frequency, which is spelled correctly, and that inconsistency leads to mistakes. I will rename the Java identifiers to interstitial_ad_frequency and purchase_screen_frequency. Then I will update every reference: the two getters, parseInterstitialAdFreq and parsePurchaseScreenFreq in this class, and the defaultRemoteConfig entries in KPAdConstant.

The string values are the trap. The interstitial constant's value is the literal "interstitial_ad_frequancy", with the misspelling. That string is both the remote config parameter name and the SharedPreferences key written by writeLongInPref. If I "fixed" it, the app would look up a parameter the backend does not publish and would fall back to the default. Existing installs would also lose their cached value. So only the identifier changes, and the literal stays exactly as it is. The purchase screen constant already holds the correctly spelled "purchase_screen_frequency", so only its name changes there too. I will also remove the odd spacing around that literal and the doubled semicolons after the interstitial and rate-us declarations and after PRIORITY_ADMOB_FIRST. These are purely cosmetic.

Other approaches are possible, but each is worse. I could keep the old names as deprecated aliases. These constants are public static final, though, and this looks like an in-project module rather than a published library, so a clean rename is simpler. I still need to search the whole project for the old names. Any caller outside these two files will fail to compile until it is updated, and that failure is actually helpful because it catches every missed reference. The getters use the constants unqualified, which probably means a static import or an inherited constant. If it is a static import of specific names, that import has to be renamed as well.

Some edge cases matter. The comment on getMaxUploadFileCount warns that reading a key stored with a different type throws ClassCastException. The comment on getLimitBugReportToV notes that its stored value is a long while its default constant is an int. Returning the expression directly does not touch either case, because the same typed getter is called. The comment on PRIORITY_ADMOB_FIRST says it is derived once at class load. Dropping its extra semicolon does not change that.

For tests, the useful thing to pin down is that the key strings are unchanged. A test should check that KPAdConstant.interstitial_ad_frequency still equals "interstitial_ad_frequancy" and that purchase_screen_frequency equals "purchase_screen_frequency". That way a later well-meant spelling fix to the literal gets caught. A second check should write a long under each key and read it back through getInterstitialAdFreq and getPurchaseScreenFreq. It should also confirm that an empty preference store returns INTERSTITIAL_AD_FREQ and PURCHASE_SCREEN_FREQ_COUNT.